The example host serves pages, but nothing answers for the forum and its paged search (W9, W10). Users should be able to create boards, post and reply in Chinese, search, and open every page of results. Today Chinese text sent to the host is also decoded wrongly.

The host sets up a ServerConnector bound to 127.0.0.1 and a ServletContextHandler with sessions, but no servlet is mapped for the forum. The forum page builds on forumServlet, which extends multiPageServlet. So besides mapping it at "/forum", parameter decoding has to suit that code. It turns parameters into strings through convert.ByteToStr, which expects them decoded as ISO-8859-1, as the old engines did. Jetty's defaults differ, so UTF-8 Chinese arrives garbled.

I could fix this in each servlet. Instead I'll add a customizer on the connector's HttpConfiguration that sets both the query encoding and the request character encoding to ISO-8859-1. That covers GET queries and form posts in one place for every servlet. multiPageServlet also needs its page path made relative, with PAGE_AMOUNT reset. forumServlet needs the topic post listed first, and editing a board should keep its creation date and time.

A test should post UTF-8 Chinese and read it back. It should check that a search returns numbered /multipage/ links, each served with status 200, and that every match appears across the pages.